Request codes and error codes for attachments are written as bare numbers in several places, such as 1101, 1102 and 1108 in the chat sender's attach options. The same values also appear in the base activity's result handling. Nothing ties a code to its meaning, so a typo or clash can quietly route a result to the wrong handler. These codes need names that everyone shares, and the app's behaviour must stay the same.

The attachment option handler in BaseSender passes 1101 to attachCameraPhoto for the camera and 1102 to attachGalleryPhoto for the gallery. The sticker picker is started with startActivityForResult and 1108. The results come back in the activity's onActivityResult, which compares these same numbers elsewhere. The coupling exists only because the literals happen to match. EditGroupActivity also uses 1102, so reuse across screens is deliberate, yet nothing says so. I'll add named constants to the existing Constants class and reference them from both callers and handlers. That is better than per-class private constants, because the codes cross class boundaries and must be defined once.

Each constant must keep its exact old value. The result handling, and perhaps persisted or third-party expectations, still need a check. I'll make the same replacement in BaseActivity, EditGroupActivity, RWallpapersPhoto and the senders. That covers the 7701 "no GPS" error and the 228 and 233 group codes. A test should pin every constant to its previous number. It should also check that choosing each attach option sends the expected code.